The nullability annotations in the sensor connection model carry the unclear names `h0` and `i0`, imported from androidx.annotation. Nobody reading `ConnectionParamsSet` or its neighbours can tell which marks "never null" and which marks "may be null" without guessing from usage. Lint and IDE null checks are also only as useful as the names are readable. The annotations should use the standard, self-describing nullability names wherever these placeholders appear, with the same meaning each one has today. No runtime behaviour should change.

Every field, parameter and return value in `ConnectionParamsSet` that carries a nullability marker uses either `androidx.annotation.h0` or `androidx.annotation.i0`. The names say nothing, so I take their meaning from where they sit. `h0` is on things that can never be null: the static final `TAG`, the `PrefixLogger`, the `AtomicBoolean` preference flags and the `id` field. It is also on parameters that are dereferenced at once, and on returns such as `getId`, `getParams` and `toJson` that always produce an object. `i0` is on `deserialize` and `toJsonString`, which return null when JSON handling fails, and on the `obj` parameter of `equals`, which is explicitly checked against null. That pattern is consistent: `h0` means non-null and `i0` means nullable.

The problem is readability, not behaviour. A maintainer who sees `@h0` on `merge(ConnectionParams)` has to work out the contract from the code. Someone adding a method could easily pick the wrong one. Replacing them with `NonNull` and `Nullable` from the same androidx package keeps the meaning and makes the contract visible. I could define project-local annotations with clearer names, but the androidx ones are already on the classpath, are recognised by lint and the IDE, and match what the rest of the Android ecosystem uses. Java has no import aliasing, so the only option is to change the import and every use site.

The same placeholders appear in the files that depend on this one. `ConnectionParams` uses them on its JSON keys, on `fromJson`, `deserialize` and `resolveSensorType`, and on its RSSI maps. `RemoteSensor` refers to them by fully qualified name, `@androidx.annotation.h0` and `@androidx.annotation.i0`, on fields, the inner `SensorState` and constructors. Those qualified uses have to become `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place. `HardwareConnector` needs the same treatment. I apply the one mapping everywhere so no file is left importing one form and using another. Afterwards I search the project for any leftover reference to either placeholder name.

Annotations are metadata here, so the compiled logic stays the same. `getDisplayName`, `getPreferredParams` and `getDeviceType` still call `params.iterator().next()`. The JSON constructor still accepts an empty array, and its comment still warns that this throws `NoSuchElementException`. Relabelling the return types as `NonNull` does not address that, and I am not changing it here. `getSensorType` starts from a null local and is marked non-null. Whether every path really assigns it still needs a look, but that question existed before the rename too.

The `@SuppressWarnings("ConstantConditions")` on the private JSON constructor stays. It exists because of how null analysis reads that body. With recognisable annotations, lint and the IDE may start reporting null-flow warnings they ignored before. I expect a few new warnings and treat them as findings to review, not as regressions caused by this rename.

For verification, the main check is that the project compiles with no import of the old names. Behaviour tests should pin down what the annotations now advertise. `ConnectionParamsSet.deserialize` returns null on malformed JSON and a set for valid input. `toJsonString` round-trips through `deserialize`. `equals(null)` returns false, and two sets with the same id compare equal. `merge` returns `ALREADY_MERGED` for params already present. These tests should pass unchanged, which would show the rename altered only declarations.